In the camera preview widget, the check for whether the front camera is active compares the facing setting against a bare literal 1. That is hard to read and easy to get wrong. It should be expressed against the platform's front-facing camera definition so the intent is clear and tied to the Android API.

In CameraPreview, while setting up mYuvTex, the code reads cameraFacingSetting.getValue() into cameraFacing and sets isCameraFront with the test 1 == cameraFacing. The 1 is a magic number. A reader has to know that the setting stores Android's camera facing IDs and that 1 means front. The flag probably drives mirroring through the post scale read just after it, so the meaning matters. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead, which is defined as 1. That means adding an import of android.hardware.Camera.

Since the constant equals the literal, behaviour does not change. The only assumption is the one the old code already made: that the setting stores the platform facing value and not some value of the app's own. That should be confirmed where cameraFacingSetting is written. I could have added a local constant, but that would just rename the magic number. The platform constant states where the value comes from. No other file needs to change. A test, if one is added, should check that a setting value equal to CAMERA_FACING_FRONT gives the front-camera path, and that CAMERA_FACING_BACK does not.